File downloads through downloadFileSync fail or fetch the wrong file when the requested file name contains characters such as spaces, "&", "#" or "/". The name goes into the request's query string unescaped. It should reach the server exactly as given, so those files can be downloaded.

Right now downloadFileSync builds the request path with String.format and drops downloadFileName and terminalSN straight into "aria-web/getFile?name=...&terminalSN=...". The comment there says no URL encoding happens. A name with "&" cuts off the name parameter and starts a bogus one. A "#" turns the rest into a fragment, and spaces make the URL malformed. So the server either receives a truncated name or rejects the request.

I'll wrap the file name in android.net.Uri.encode, which needs a new import. I prefer it over java.net.URLEncoder because URLEncoder encodes spaces as "+" and needs a charset and exception handling. Uri.encode percent-encodes everything except letters, digits and a small set of unreserved marks, so "/" becomes %2F too. Plain names stay unchanged. I'll update the comment to match. Whether terminalSN also needs encoding still needs a look. A test, probably under Robolectric, should check that a name with a space, "&" and "#" produces %20, %26 and %23, and that a simple name passes through as before.